The app does not build. The activities call the ad-manager readiness flag and the banner loader in ways that no longer match their declarations. The onboarding screen has to compile again so a first launch can go from launcher and splash through onboarding to home. Later launches should skip onboarding.

OnBoardingActivity calls AppController.isAdManagerInitialized() as if it were a function. In the companion object it is a plain MutableLiveData var, and LiveData has no invoke, so that call cannot compile. The flag is also typed MutableLiveData<Boolean?>, so the observer's `if (isInitialized)` gets a nullable Boolean, which Kotlin rejects as a condition. The banner call passes onAdLoaded and onAdFailed, which the current CasBanner.loadCasBanner no longer takes. Its callbacks are now loaded and premium. I read from the name that premium is probably a second callback for an ad-free case, but I still need to check that in CasBanner.

My fix is to read the flag as a property and make the LiveData non-null Boolean. I prefer that to adding `== true` at every call site, because nothing should ever post null. LauncherActivity needs the same edits, the new home screen uses the new banner signature, and any other caller still needs a check. A Robolectric test should pin the screens in order: launcher, splash, onboarding, then home on the first start, with onboarding skipped on the second start.